The styled-toast helpers in several activities carry a test-host workaround: when the toast has no view, they quietly skip the styling. Maintainers want these helpers back in their plain, uniform form across all activities, so that test-environment concerns stop shaping production code.

Right now the toast helper calls getView() on a freshly made text toast. Only when that view is non-null does it look up android.R.id.message, set the text white, centred and size 15, and apply the rounded gradient background. A comment says the guard exists so that a host without the legacy view, such as Robolectric, falls back to a plain toast. The same guard is copied into the settings, web-view and locale-wrapped activities, and probably elsewhere. I am removing it everywhere, not just here, so the helpers stay identical.

This has a cost. Without the guard, a null view makes findViewById throw instead of falling back. That happens in Robolectric, and possibly on platform versions that return no view for text toasts. I cannot rule that out, and I should check it before dropping the fallback. Tests that trigger these toasts will need the view supplied by the test setup.